In the live private chat screen, message send status often lands on the wrong bubble. A picture picked from the gallery is uploaded without ever appearing in the chat. If an upload fails with a network error, its message never shows as failed. Sending several items quickly can mark the wrong one as failed. Messages sent while history is still loading can disappear. The history loading flag can stay stuck, and the back key seems to be handled twice. Each outgoing message should show its own correct status. Nothing the user sends should vanish.

Today every local message overwrites the field `chatMessageId` with a millisecond timestamp. `uploadAndSendMedia` then starts a thread and reads that field whenever the upload finishes, both for `sendMessage` and for `updateMessageStatus`. `updateMessageStatus` searches from the newest message for the current `chatMessageId`. So the id that gets used is whatever the last local message was at the time the upload returns, not the one that started the upload. The gallery branch of `onActivityResult` (`REQUEST_SELECT_CAMERA`) makes this worse. It never adds a local message, so its upload borrows the id of some earlier message, and the picture itself never shows up in the list.

The fix I want is to tie each upload to its own message. I'll take a copy of `chatMessageId` into a final `msgId` at the top of `uploadAndSendMedia`, before the thread starts. I'll use that copy for `sendMessage` and for every failure path, and make `updateMessageStatus` take the id as a parameter instead of reading the field. The code also suggests another route: keep relying on the field and just add the missing local message. That would still break when a second message is added while the first upload is running. Capturing the id at call time is the smallest change that removes the race. The gallery branch also gets `addLocalMessage("[图片]", path, 8, 0)` before the upload, so it has a real id and a visible bubble. The same-millisecond collision noted in the comment stays as it is. I'll only update the comment to describe the new flow.

Failure handling is uneven. A non-zero code and a null result both set status 2. A `NetworkException` is only printed, so the bubble keeps showing as sending. I'll give the exception path the same handling: mark the message failed, show the "发送失败" toast and refresh the list on the UI thread.

History loading has its own race. `loadHistoryMessage` runs off the main thread and assigns page 1 straight to `messages`. Anything the user added in the meantime is thrown away, and the list is replaced while the main thread may be reading it. Instead I'll put the page into `msg.obj`. Then in `handleMessage`, on the main thread, I'll append the existing messages after the page, so history comes first and newer local messages follow. If the page is null, the current list stays. Because `messages` can still be null at that point, `refreshMessageList` will create an empty list before building the adapter, so an early local message doesn't break anything. Separately, `loadingHistory = false` is only reset inside an inner block of the paging thread. Probably some branches leave it stuck at true, which would block further paging, so I'll move it out to run after the whole block.

Two smaller things go in too. `onDestroy` will clear `currentInstance` when it still points at this activity, so a destroyed screen isn't kept around or reached later. `onKeyDown` calls `handleBackPress` for the back key and then falls through to `super.onKeyDown`, which probably triggers the default back handling a second time. Returning true after `handleBackPress` stops that.

Tests should cover these cases. Start two uploads and let the first one fail after the second message is added; only the first bubble should become status 2. A `NetworkException` from `uploadChatFile` should mark its own message failed. A gallery pick should add a picture bubble before the upload begins. Adding a local message before history returns should leave that message after the history page. A null history page should leave `messages` alone. `loadingHistory` should be false after every paging outcome.